The password-reset confirmation screen no longer fits the shared fragment setup. The base fragment is now a Kotlin class that exposes its view model and subscription as properties, and direction mappers are typed by the direction they handle. This screen should compile and route its confirm-code directions under that model, just like the other migrated screens.

Right now ConfirmCodeForPasswordResetFragment uses a bare @AndroidEntryPoint and extends Hilt_ConfirmCodeForPasswordResetFragment with view model and binding type arguments. Its subscription is a lazy object that holds directionMapper in a raw DirectionMapper local. It maps only ConfirmCodeForPasswordDirection and returns null for everything else. The mapper type now takes a type parameter, so the raw local is probably what stops this file from compiling. The generic Hilt base also needs the superclass named in the annotation, which is what CategoryFragment and the new checkout fragments do with @AndroidEntryPoint(BaseFragment::class).

I am following that same pattern here. I import BaseFragment, pass it to the annotation, and type the local as DirectionMapper<ConfirmCodeForPasswordDirection>. The subscription stays lazy because directionMapper is injected after construction. Its behaviour does not change. The viewModel is already an override property, so that part stays as it is. I still need to check that the injected directionMapper field's declared type matches the parameterized local. A test should confirm that ConfirmCodeForPasswordDirection maps to NavDirections and that any other Direction gives null.